The CameraCoreTest preview test that checks a converted, filtered and effected frame reaches the frame-rate monitor is unreliable on fast hosts. It waits for an fps report that may never arrive, so the test can hang or fail even though frames flow correctly. The test should confirm a frame arrived, and that it came at 640x480, without depending on the fps report.

Right now the test registers a FrameRateMonitor.FrameListener, starts the preview, and waits until the listener stores a resolution. That listener only fires when the monitor produces an fps report. The report divides by the average frame time, and on this host a frame takes under a millisecond. So the report can be skipped or come out wrong, and the await never succeeds even when frames pass through conversion, filter and effect without error. The goal is to check that frames are delivered, not what the fps math gives.

I'll go straight to the monitor's internal state with ReflectionHelpers. Before starting the preview I read its frameCount, then wait until frameCount goes past that value, which proves at least one new frame arrived. I read before starting so a frame that lands right away is still counted. Then I assert that the resolution field is "640x480". Since no listener is registered any more, the removeListener call in the finally block goes away, and release and stop stay in it. The catch is that the field names and a Long type for frameCount are now hard-coded into the test. The monitor's fields need a quick look to confirm those names and types.